Classes implementing the text-input callback override its two methods under mismatched names, and the "changed" name is misleading because the callback fires when the input closes, not on each edit. Implementers need one consistent, accurate pair of names for dismissal and submission.

Right now `CommentInputListener` overrides `onTextChanged` and `onSubmit`. Other implementers use `onTextSubmit`, or `onChanged` with `onSubmit`. In the comment listener, the first method returns early when `inputView` is null and otherwise pushes the text into that view, which looks like keeping a draft when the input closes. The second method publishes the comment through the presenter's `publishComment`, passing `Utils.parseIntOrZero` of the song's share id, but only when the text is non-null and not blank. Its comment says the draft is cleared either way. Because the first callback behaves like a dismissal hook, "changed" probably misdescribes when it fires, and the mismatched names make the shared contract hard to follow.

I'm renaming both overrides to `onInputDismissed` and `onInputSubmitted` and leaving their bodies alone. I'm not adding aliases or default bridge methods, because those would keep the confusing names alive. `InputCallback` itself, `ReplyInputCallback`, the `Content*InputWatcher` classes, `ShareInfoInputWatcher` and every caller that invokes these methods all have to move together. Those callers still need a look. A test should check that dismissing copies the text into the view and does nothing when the view is null, that blank or null submissions never publish, and that the draft is cleared after any submission.